When a teacher registers from the sign-in screen and then confirms the success dialog on the set-password screen, the registration test only checks that a new sign-in screen starts with the new user. It never checks that the first sign-in screen, where registration began, is closed. If that screen stays open, the user ends up with two sign-in screens stacked on each other. The test should catch that case.

The registration test builds its flow in registerScreen(). That method opens a LoginActivity, ticks the agreement and taps register, but it keeps the LoginActivity only in a local variable. After the set-password request is submitted, the test taps the dialog's positive button and checks the intent from peekNextStartedActivity: that a LoginActivity starts and carries the user. Nothing checks what happens to the original login screen, so a regression that leaves it on the back stack would pass.

I want to turn the local into a field, login, assigned in registerScreen(), and then assert login.isFinishing() right after the dialog's button1 click. I prefer this to checking the back stack through some other shadow API, because isFinishing() is the direct signal in Robolectric that finish() was called on that instance. The check belongs just after the click and before the started-activity assertions, so it clearly ties the closing to confirming the dialog. This also fits some of the other tests, which use isFinishing() the same way for screens that should close.